In the group chat room, gift messages loaded from history often show no gift name or image. Only gifts that are marked as shown and are mystery-box gifts get a name in history, while the same gifts arriving live are named correctly, including downloaded gifts. History and live records should resolve gifts against the same full set, so a gift looks the same whether it was just sent or loaded later. Separately, the room can crash while building message records if the group entry info has not arrived yet. That case should be handled without a crash.

When history records are processed, each gift record is matched by `getGiftId()` against `giftList`. That list is filled in the gift-loading code only with entities whose `getShow() == 1` and which `isMangBoxGift()`. `allGiftList` gets every gift except ids 100 and 99, plus downloaded gifts from the `key_gift_down` preference, and live records already match against it. So a historical record for an ordinary gift, a hidden one, or a downloaded one never finds a match, and its name and image stay empty. The comments even describe this split as intended, but it is the cause of the inconsistency.

The fix I want is to make the history loop iterate `allGiftList`, the same source that live matching uses. I don't want to widen `giftList` instead. That list also feeds the gift box, and adding non-mystery or downloaded gifts to it would change what users can send. Copying the downloaded entries into a second structure would duplicate the lookup for no benefit. The comments need updating to match: the one on the show/mystery-box filter should say only the gift box, and the one on downloaded gifts should say they name gift records in general, not only live ones. Ids 100 and 99 are still excluded from `allGiftList`, so those records still won't resolve, which is the same as before. If two entries share an id, for example a server gift and a downloaded one, the later match in the loop probably wins. Whether the loop breaks after the first match, and which source should take priority, still needs a look.

The second problem is in the two places that build records and set the owner and admin flags. Both dereference `groupChatEnter` directly. If messages arrive before the enter response has populated it, `getOwnerInfo()` throws. Adding a `groupChatEnter != null` guard in front of the existing checks makes both flags fall to false in that window. That is acceptable because the flags only affect presentation. Whether records get refreshed once the enter data arrives is worth checking separately.

No other file needs changing. I should confirm that the history-processing path runs after `allGiftList` has been populated. If it can run first, history names would still be missing, though that ordering question applies equally to the old `giftList`.

Tests should cover three things. A history gift record whose id belongs to a non-mystery gift, or to a downloaded gift, gets its name and image. The gift box contents stay unchanged. Records built while `groupChatEnter` is null come out with owner and admin both false instead of crashing.